In DataCollector, the method that registers the screen-off and user-present receiver is called registerReceiver2, which says nothing about its purpose. The name should describe what the method does, so that start() and the stop() comment read clearly for whoever maintains the collector.

Today registerReceiver2() builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_USER_PRESENT and registers stateReceiver. start() calls it after scheduling gameWatcher. The comment in stop() names it as the method whose application context is reused to unregister stateReceiver. The "2" suffix carries no meaning. I am renaming the method to registerStateReceiver, which matches the field it registers. I also update the call in start() and the stop() comment so they stay in step. Behaviour does not change.

The method is public and final, so other classes could call it by its old name. Before renaming I need to search the project for callers and update every one; the build will catch any I miss. I am not adding a deprecated alias, because this belongs to a wider naming cleanup across the code. No new test is needed beyond the build compiling and any existing start/stop checks still passing.